On the rate prompt, tapping "Not really" opens the feedback dialog, but tapping Submit there leaves it on screen. The feedback dialog should close on submit like any other. Closing one dialog while opening the next should not break the dialog that follows.

Each of these dialog builders sets a dismiss listener that sets `alertDialog` to null and then, if the activity is not finishing or destroyed, calls `listenerGeneral.onShow(false)`. When a button on one dialog opens the next, the new dialog is probably stored in `alertDialog` before the old one's dismiss callback runs. That late callback then nulls the field, so the feedback dialog is lost. Code that later closes "the current dialog" through the field likely finds nothing, and the feedback dialog stays open.

The smallest fix is to clear the field only when the dismissed dialog is the one it still holds, compared by identity against the listener's argument. Reordering dismiss and show at each call site would be fragile. I make this change in every builder that uses this pattern, including the one whose listener replaces an earlier one. The `onShow(false)` call stays as it is. A test should go Home, then rate prompt, then "Not really", then type feedback, then Submit. It should check that the feedback dialog is a new, showing dialog, that the first one is gone, and that the feedback dialog is no longer showing after submit.